The library tab's filter button is drawn inline in the screen builder today, because the class that holds the shared workout lambdas, WorkoutContentLambda, is kept out of the build: it does not compile. It refers to helpers under old package paths, to colour and type names that no longer resolve, and it passes composable content in a form the call sites no longer accept. I want this class to compile and join the build, so the library screen can use its kind 6 body to draw the filter button while the sheet is hidden. Nothing the user sees should change.

WorkoutContentLambda dispatches on a kind number to many composable bodies. Kind 6 is the library's filter button, and other kinds draw the calorie overlay and wrap navigation destinations. The screen builder's doc comment says the class stays out of the build, so the builder draws the button itself: a FloatingActionButton inside a check that the sheet is hidden. I want to remove that duplicate and have the builder call the class, which means every broken reference in this file has to resolve.

Most of the breakage is import paths. formatDate now lives on FormatUtils. StyledText comes from app.widgets, and its signature now takes an optional modifier. CardShape and NetworkImage come from their component packages. CallLowered comes from app.ui.lists, the same helper the builder already uses. Two further imports, f0.d and ii.G, are needed by bodies further down. I don't know what they are for, so I'll just check that they resolve and that they're used.

The calorie overlay tints its icon and colours three texts with a1.t_2.f, a value that no longer resolves. I'll use Color.White in all four places. The overlay sits over video with a primary-coloured shadow under the number, so white is probably what was meant. Still, I should compare it against the current screen rather than assume. In the navigation branch, the third argument is cast to l_2, an unclear name. The effect s.t_2(27, …) works with the dialog navigator, so the cast should be DialogNavigator.

Two places pass a bare composable value where the callee wants a content lambda. One is LocalOwnersProvider, which gets the result of composableLambda(currentComposer, -497631156, true, …). The other is the content of the kind 6 button, h8.a_2.b. I'll wrap each in a lambda that calls it through CallLowered, the way the builder already does for h8.a_2.b. The comment on the navigation branch asks for a stable composableLambda key across recompositions. Wrapping the call keeps the key literal the same, so the runtime still matches the group, but I'll keep that comment true. I could instead change the parameter types of those callees to take the value directly. That would spread into code other screens share, so wrapping at the call site is the smaller move.

The builder now always places a Box at the bottom end with padding and calls kind 6 inside it, with no hidden-sheet check of its own. So kind 6 has to check sheetState.currentValue against ModalBottomSheetValue.Hidden itself, or the button will float over the open sheet. The updated doc comment says it draws only while hidden, but I still need to read that body to confirm. Its click should stay r.n0_2 with kind 9, as the old inline button had. The builder drops its FloatingActionButton import and now imports WorkoutContentLambda. The class also has to come out of build-excludes.txt, and any StyledText callers in this file have to fit the new modifier parameter.

A test should show that the library tab's filter button appears only while the sheet is hidden, and that tapping it opens the filter sheet. The calorie overlay should still show its icon, label and value in white when the user's weight is set and nonzero. A navigation check should show that a destination still gets its entry's owners and saved state, and that the dialog effect is disposed when a different entry comes up.